The scheduling entry point still works on its own copies of the work types, and the names it uses are hard to follow. It takes a configuration object whose scheduler limit is an opaque field, uses a separate model WorkSpec and WorkSpecDao, and calls database transaction methods with unclear one-letter names. It should use the androidx.work Configuration, WorkSpec and WorkSpecDao directly, so that schedulers and this code agree on one WorkSpec type. The query for all eligible, unfinished work should also be capped at 200 rather than being unbounded.

Right now `Schedulers.schedule` takes a `b_2` configuration, a `WorkDatabase` and a scheduler list. If the list is null or empty it returns before touching the database. Otherwise it gets the DAO through `u()` and opens a transaction with `c()`. It loads the eligible specs using `configuration.h` as the limit and loads all eligible specs with no limit. It then stamps every eligible spec with one shared timestamp through `markWorkSpecScheduled(currentTimeMillis, workSpec.id)`, marks the transaction successful with `n()`, and ends it with `j()` in a finally block. The problem is that `WorkSpec` and `WorkSpecDao` come from a separate `model` package. The `Scheduler` interface is moving to `androidx.work.impl.model.WorkSpec`, so the arrays built here would no longer match what schedulers expect.

I am switching the imports to `Configuration`, `androidx.work.impl.model.WorkSpec` and `WorkSpecDao`. The calls become `workSpecDao()`, `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`, and the limit is read through `getMaxSchedulerLimit()`. I could keep adapting the old model types, but that would keep two WorkSpec shapes alive for no gain. The androidx DAO takes the spec id first and the timestamp second in `markWorkSpecScheduled`, so the arguments swap. Because one is a String and the other a long, the compiler catches a wrong order. The all-eligible query now takes a limit. I am putting it in a public constant of 200 so the greedy path has a fixed, visible cap instead of an inline number.

The behaviour to keep is this: the early return still happens before any database access, one timestamp is still shared per pass, and the finally block still ends the transaction even when a query or a mark throws. Other callers that still import `model.WorkSpec` probably need a look as well.

Tests should pin down four things:
- an empty or null list never touches the database;
- every eligible spec is marked with the same timestamp;
- the eligible query receives the configured limit, and the all-eligible query receives 200;
- the transaction is ended when marking throws.